The keyboard's row type and its members have names that say nothing: rows are held in a field `c` of type `z_2`, and each row's keys sit in a field `a`. Anyone reading the key lookup, the key drawing, the theme editor or the tests has to guess what these are. Give them descriptive names, with no change in behaviour.

Today `Keyboard` holds its rows in a public list `c` of `z_2`, empty by default and set to an unmodifiable view in the full constructor. Each `z_2` carries its keys in `a`, plus `height` and `verticalGap`, which already read well. `getKeyAt` walks `c`, skips rows whose `a` is empty, and takes the band from the first key's `y` less half the gap. I want the type to be `Row` and its members to be `keys` and `rows`. The javadoc for the field even has to point out that it is called `c`, which shows the name carries no meaning. One choice is to keep the old fields and add readable getters beside them. That would leave two ways in, and the short names would still show up at every call site, so a straight rename is better.

`Row` becomes its own class in the keyboard package. Its constructor makes the key list unmodifiable and keeps height and gap as they are. Every user has to follow the rename: `InputBuilder` builds rows when a Row end tag is reached, `TouchEventParser` draws keys and takes a row in `drawKey`, `ThemeEditActivity` used the fully qualified name, and `KeyboardSettingsEffectTest` imports it. Anything else that still refers to `z_2` needs a look. No logic changes, so the existing key lookup and drawing tests should pass as they are. A test that builds a keyboard and checks `getKeyAt` across row bands would guard the rename.